ListAppsView carries small readability problems that make it harder to maintain than it needs to be. One constructor's parameter is named as if it held package names when it actually holds a preference name. There are redundant temporaries and an unnecessary ternary. The class should read clearly and say what it means, with no change in behaviour. This is part of a wider tidy-up of naming and redundancy across the view and animation code.

The two-argument constructor of ListAppsView takes a String called packageNames and assigns it straight to this.prefName. That value is later passed as the preference file to SharedPrefWrapper.putBoolean with the key "KEY_APPS_ALL". The parameter name is misleading, so I rename it to prefName to match the field it fills.

Three spots only add noise. The check-all listener copies isChecked into a local isCheckAll before writing it. loadInBackground stores the result of queryInstalledApps in a final local only to return it. onAppsLoaded computes showIcon as apps.size() <= 180 ? true : false, which is just the comparison itself. I inline or simplify each of these. The threshold and the <= comparison stay exactly as they are, so icons still show when the list has 180 apps or fewer.

Renaming a parameter does not affect callers, because Java binds arguments by position. The ListAppsView(Context, String) signature is unchanged. Every edit preserves semantics, so no new test is strictly needed. If one exists, it should pin down two things: toggling the check-all switch stores the boolean under "KEY_APPS_ALL" in the preference file named by the constructor argument, and showIcon flips between 180 and 181 apps. The same pass touches other files, such as the named DialogInterface button constants and clearer stream variable names.